The slider activity looks up its resources through opaque names such as StringRes.C1, StringRes.z1, PluralRes.e and PluralRes.d. It also uses containers that don't match what is being fetched: IntegerRes.f serves as the menu and LayoutRes.d serves as the level list. Reading or changing this code means guessing what each id points at, and a wrong guess goes unnoticed. Every resource the slider screen uses should be referenced by a descriptive name under the container for its real kind (menu, array, string, plural), the same way the other game screens are being tidied.

Today the slider activity gets its menu from IntegerRes.f and its difficulty list from LayoutRes.d. The intro help, the give-up question, the row and starter messages, the word-found and word-unknown plurals, the dialog titles and the OK button all go through one- or two-character fields on StringRes and PluralRes. The behaviour is fine, but nothing at the call site says which string is which. Why a menu id lives in IntegerRes, or a string array in LayoutRes, is unclear. Whatever the reason, it hides the resource's real kind.

The fix is to rename and regroup, not to change any logic. The menu moves to MenuRes and the level list to ArrayRes, so the imports of IntegerRes and LayoutRes go away and imports of ArrayRes and MenuRes take their place. The strings take names that describe what they say: sliderIntroTitle and sliderIntroText for the one-time help, sliderGiveUpQuestion for the solution prompt, sliderRowIncomplete and sliderStarterMisplaced for the two row-indexed errors, and sliderSolvedTitle for the success title. The plurals become sliderWordsFound and sliderWordsUnknown. For the non-solved title and the button I pick generic names, checkResultTitle and ok. Those two read as shared texts rather than slider-specific ones, so they probably belong to other screens too and need checking for clashes. The neighbouring activities are moving the same way, with MenuRes for menus and a per-game ArrayRes for levels, so the slider should follow the same scheme.

One thing to note is that getDifficultyDialogTitle returns the same id that populateSpinner gets. Both are the level array, so both have to point at ArrayRes.sliderLevels. If I renamed only one of them, the dialog and the spinner would drift apart. The same care applies to the plural calls. Their quantity arguments stay unrecognised.size() and getRecognisedWords().size(), with the joined word list as the format argument, so the plural definitions behind the new names need matching placeholders. Likewise the row messages still get getRowIndex() + 1, so those strings need one integer placeholder.

The generated res classes have to gain these fields, and the resource definitions need the new names. That lives in other files, which I need to confirm or update together with this one, or the build breaks. I also need to check whether any other code still refers to the old names on StringRes, PluralRes, IntegerRes and LayoutRes. If the slider was the last user of some of them, they can go.

I'm leaving the message-selection flow alone. That means result type 1, then 2, then unrecognised words, then recognised words, then the fallback. endGame(true) still fires only when solved.

A test should confirm that the slider screen inflates the right menu and offers the expected levels in both the spinner and the difficulty dialog. It should also confirm that each check outcome shows the intended title and text, with row numbers counted from 1 and the plurals picking the right quantity form for one word and for several.